The generated binding classes such as EpoxyListBinding2 pass their arguments to the ViewDataBinding super constructor in the wrong order: root view, then field count, then binding component. I want every binding to hand these over in the base class's order so that each one gets the right root view, component and local field count.

Right now the EpoxyListBinding2 constructor calls super(mainActualRoot, 0, mainMemberMainActivityMainViewModelAbstractAbstractSavedState). The base constructor takes the binding component first, then the root View, then the local field count. So the base is handed a root where it expects the component, and the rest are shifted along. The fix is to call super with the component, the root and then the count. The count stays 0 here. Other bindings have the same mistake with their own counts, 19 in DoctorChatBinding2 and 15 in DashboardProfileBinding2. Those counts must stay as they are, and only the order changes.

I am not adding an adapter constructor or overload to accept the old order. That would keep a confusing signature alive. Several classes already have comments warning that out-of-order arguments can compile and still bind the wrong thing, so I want a single order everywhere. WebViewBinding2, ScreenBinding, ConsultationDetailsBinding and the others need the same change, and I should search for any remaining super(root, n, component) calls. A test should build a binding with a known root view and check that getRoot() returns it, and that the assigned fields such as titleText and itemList point to the views passed in.